The broadcast list bean is spelled BroatCastList, a typo for "BroadCast". That makes it awkward to find and easy to mistype next to BroadCast, and it spreads into every parser and activity that touches it. It should be renamed consistently everywhere it is used, with no change in behaviour.

BroadcastActivity binds BaseListActivity to the BroatCastList and BroadCast pair, and getItemsList just returns items.getList(). The misspelled type also sits in the parser interface, IBroadcastParser, which extends IParser of it and declares parse returning it, and in BroadcastParser, whose public and private parse methods build and return one. The cause is only the class name. I'll rename the class itself, and since it's a public top-level class, its file has to be moved to match the new name.

Each usage then has to follow. That means the activity's import, its generic parameter and the getItemsList signature, plus the interface and the parser. The local variable broatCastList in BroadcastParser carries the same slip. It is harmless, so I may leave it for now. Anything else in the project that references the old name still needs a search, because a missed reference won't compile. A clean build is the real check here, and existing parser behaviour should be unchanged.